The calls to facade.gsonCallback in PinSyncManager pass the HTTP method as bare integers (2 for the pin code batch update, 0 for the sync fetch). This is hard to read, and a wrong method could slip through unnoticed. The calls should clearly state which HTTP verb each request uses, with no change to behaviour.

PinSyncManager sends two requests through facade.gsonCallback. The "/pin_codes/batch" update passes 2 as the method, and the "/peripherals/%s/sync_pin_codes" fetch passes 0. These are probably Volley's method codes, since the facade appears to hand them to Volley's Request constructor. In Volley, Request.Method.GET is 0 and Request.Method.PUT is 2. A reader has to know that mapping to see that the batch call is a PUT and the sync call is a GET, and it is easy to confuse with POST, which is 1. I want to replace the literals with the named constants from com.android.volley.Request.

I'll reuse Volley's constants rather than define my own. The values already come from Volley, so there is only one source of truth, and the only other change needed is a single import. The values stay the same, so the request behaviour should be identical. Before relying on that, I still need to confirm that gsonCallback really passes its int straight through as a Volley method. A test could stub the facade and assert that the batch upload uses PUT and the sync fetch uses GET, which fixes the verbs if anyone refactors this again.